Upgrading a local SQLite table's schema fails in some cases. If a new table definition adds a primary key, the upgrade sends an "alter table ... add primary key" statement, which SQLite does not accept. If the old schema already has a primary key, the table is rebuilt, but the upgrade then keeps applying column changes afterwards. Rebuilding also fails to copy existing rows when the new definition has columns the old table lacked. Separately, the version-lookup cursor is not closed when an exception is thrown. Upgrades should keep existing data intact and should not leak cursors.

Two parts of the code need work. In the version check, the cursor is declared inside the try block, and `cursor.close()` runs only at the end of the `if (cursor != null)` branch. If anything throws between `rawQuery` and that line, the exception is caught and printed, and the cursor stays open. The fix is to declare the cursor before the try and close it in a finally block, guarded by a null check. That covers the normal path and the exception path in one place.

The schema upgrade has three defects. First, when an existing column entry in `oTypeColumns` has the attribute "primary key", `recreateTable` runs, but the loop does not stop. The method then moves on to the new-columns loop and issues `alter table` against a table that has just been rebuilt from `columnsJsonArray`, which already contains those columns. Second, for a new primary key it builds "alter table X add primary key(...)", which SQLite rejects; the only way to change a primary key there is to rebuild the table. So both branches should call `recreateTable` and return at once.

Third, `recreateTable` builds its column list from the new definition. It then runs "insert into T select cols from temp" without naming the target columns. A column that exists only in the new schema is missing from the temp table, so the select fails. Even when the select works, an insert without a column list lines up values by position against every column of the new table. I will load the current columns with `loadColumns(mTableName)` before the rename, and keep only the new-definition entries whose name matches an old one, still skipping the "primary key" pseudo-entry. I will also name those columns explicitly on the insert side, so columns that only exist in the new schema take their defaults. I am not changing how the leading comma in `columnNames` is handled; I still need to confirm that the existing code between building the list and the insert trims it properly for both uses now that the list appears twice.

Tests should cover these cases: adding a column plus a primary key to a populated table keeps its rows; an old schema with a primary key is rebuilt once and no stray `alter` statement runs afterwards; a rebuild where the new schema has extra columns copies only the shared columns; and a query failure during the version lookup still closes the cursor.